The album class list screen has two problems. When no school is selected it shows a warning and closes, but it still asks the server for that school's class list. When the class list reply arrives, the list the screen is already showing is changed off the main thread before the UI is told, which can crash the list view or show half-updated data. The screen should stop right after closing, and the list should only change on the UI thread.

In the creation path, when schoolId is 0 the activity shows a toast and calls finish(), but finish() does not return. Execution falls through to getContactClassList with schoolId 0. That fires a pointless request for a screen that is already going away, and its reply can arrive after the activity has closed. Returning right after finish() fixes this.

The reply handler is the bigger problem. It appends type-6 classes straight into classList on whatever thread delivers the event, and only then posts to the UI thread to call mAdapter.setList and notifyDataSetChanged. The adapter is probably holding that same list instance from an earlier setList. If so, the ListView can see the data change before any notify, which is the classic adapter-changed-without-notification crash, or a layout pass can read the list while it is being appended to. Wrapping the whole loop in runOnUiThread would also work. I prefer to build a new list on the background thread: copy classList, add the non-duplicate type-6 entries to the copy, and then on the UI thread assign it to classList before handing it to the adapter. The parsing stays off the main thread, and the visible list only ever changes on the UI thread. The emptiness check has to look at the new list instead.

Because the copy starts from the current classList, the contains check still drops duplicates when the reply repeats. classList is now reassigned, so I need to check that its field is not final. Tests should confirm three things: schoolId 0 sends no request, a repeated reply does not duplicate rows, and the list only changes on the main thread.